The single-text selection list view model in the widget's common vm package still depends on the item-data types from the b3 package and on a binding helper called e_2, whose meaning is unclear. Its sibling view models are moving to Gson JSON types and the standard binding-collection-adapter item binding. This one should follow, so the widget code rests on one consistent, well-known set of types. Selection behaviour, the list contents and the item layout binding must stay exactly as they are today.

Today the view model builds its observable items from an ItemList returned by resourceLoader.getItems(). It walks every entry as an ItemData, skips entries without data, and turns the rest into ColorOption-backed item view models. Its itemBinding comes from e_2.g with binding variable 128 and R.layout.O2. The color and plain selection-list view models are being moved to JsonArray, JsonElement and ItemBinding.of, so leaving this class on the old types would split the package across two models.

I am swapping the types in place rather than adding an adapter layer. The loop keeps the same shape and the same index rules. ItemBinding.of takes the same variable id and layout, so the bound layout does not change. This only works if resourceLoader.getItems() now returns a JsonArray; that loader probably changes with the rest, and I need to confirm it. The loop still calls hasData() and getData() on each entry. Those are not JsonElement methods, so I have to check that these calls resolve against the new type. If they don't, they need a JSON-based equivalent that keeps the "no data" meaning, and ColorOption.from must accept what it gets.

The edge case to protect is the index rule stated in the comment. selectedIndex counts source entries, including empty ones. So with [empty, A, B] and index 2, B is selected at items[1]. A test should pin down exactly that case. It should also check that a null list from the loader leaves items untouched, and that the item binding still uses variable 128 with layout O2.